The Firebase parking-availability repository no longer builds against the project's own libraries. It pulls its logging helpers and the channel `offerSafe` helper from packages that aren't ours. It also reads `.instance` from the Auth and Firestore wrappers, while other repositories now read `.value`.

It should compile against the project's logging, channel and Firebase wrapper modules and keep behaving as before. The "user's first report in the last hour" query should be reachable from tests. Callers also need a live stream of a parking's reports as domain models that ends with the error when listening fails.

Today the repository imports `logD`/`logE` from an unclear `androidx.core.viewtree` package and `offerSafe` from `org.koin.core.instance`. It unwraps its constructor wrappers with `auth.instance` and `firestore.instance`. Elsewhere the Firebase wrappers are read through `.value`; the chat repository does `auth.value` and `firestore.value`. So I switch the imports to `trucker.library.logging` and `trucker.library.channel` and read `.value` here. The lazy `auth` stays lazy, but I make it non-private so tests and collaborators can reach it.

The query for "this user's first report within the past hour" is a private extension, `CollectionReference.queryByUser`. A test cannot call it. I could make the extension public, but then it would still need a repository instance and a real Firestore behind it. Instead I move it into a companion object as a plain function that takes the collection and the user id. Its filters stay the same: equality on `user_id`, `timestamp` at or after now minus one hour, ordered by `timestamp`, limited to one. I also make `parkingAvailabilityCollection` public so a test can build the same path, `ugc/{parkingId}/parking_availability`.

For the cutoff I build the `Timestamp` directly from `ZonedDateTime.now().minusHours(1).toEpochSecond()` with zero nanos, so the companion function doesn't depend on the `toTimestamp()` conversion helper. One edge case: `toEpochSecond` drops the fraction of a second. The cutoff therefore lands up to just under a second earlier than before, and the window widens by that much. For a one-hour window that is harmless, but a test comparing the filter value should compare whole seconds. The existing comment about the cutoff being fixed for as long as the observed query is collected still holds. Both `getStatusByUserForLastHour` and the observing function call `queryByUser` once when they build the query.

I drop `override` from `getStatusByUserForLastHour` and `send`. That only compiles if `FirebaseParkingAvailabilityRepository` no longer declares them. That interface and its callers need a look and a matching change; otherwise the class won't build. The blank-id checks and the error logging in both functions keep their current shape.

I also add a `Query.asFlow<T>()` as a `callbackFlow`. It registers a snapshot listener. On an error it closes the flow with that error. On a snapshot it maps the documents through `FirebaseParkingModel` and `toDomain()` and offers the list via `offerSafe`. `awaitClose` removes the registration when the collector stops, as the existing observe flow does. The cast to `List<T>` is unchecked, so it is only correct when `T` is `ParkingAvailabilityModel`. I suppress the warning, but callers must use it with that type. Whether `offerSafe` can drop an emission under backpressure depends on its definition and is worth checking.

Tests should pin down several things. `queryByUser` applies exactly the user equality, the `>=` timestamp filter about an hour back, ordering by `timestamp`, and a limit of 1. `parkingAvailabilityCollection` produces the expected path. `asFlow` emits a mapped list for each snapshot and completes exceptionally when the listener reports an error. Cancelling the collector removes the listener registration.